The QM feed, splash and interstitial ad adapters still depend on `AdListUtil` and on `OaidUtil.getOaid()`, which no longer fit the current utilities. Bring these adapters in line with the current helpers so they build again and keep passing loaded ads and the device OAID to the QM SDK.

Today `QMFeedMsAdLoader` wraps its single feed adapter with `AdListUtil.listOf(adapter)` before calling `onFeedAdLoad`, and its `getOaid()` callback returns `OaidUtil.getOaid()`. The splash and interstitial adapters call the same OAID method. I'm replacing the OAID lookup with `OaidUtil.loadOaid()`, which returns a nullable value. The splash and interstitial callbacks are already declared `String?`, so they can return it directly. The feed callback is declared as non-null `String`, so there I fall back to an empty string when no OAID is available instead of widening the override signature.

For the list, Kotlin's `listOfNotNull(adapter)` does the same job without the extra util import, so I drop `util.AdListUtil`. It is probably equivalent whether or not `adapter` can be null, but I should check how `AdListUtil.listOf` treated null. A test should check two things: a successful feed load hands over exactly one adapter, and `getOaid()` returns "" when `loadOaid()` yields null.